The progress panel turns a task's current/total into a per-task value by scaling with a literal 100, while the bar's per-task span is MAX_PROGRESS. If the two ever differ, the bar drifts. Per-task progress should be scaled to the same span the bar uses.

Both branches of the panel's progress handler compute percent as current divided by total. Each then multiplies by a hardcoded 100 to get taskProgress. The multi-task branch places that value at worker.getCurrentTaskIndex() * MAX_PROGRESS + taskProgress, so per-task progress only fills its slot when MAX_PROGRESS happens to be 100. The comment's example (index 2, 50/100 gives 250) assumes exactly that. Scaling by MAX_PROGRESS ties the per-task fraction to the slot width, so the constant stays the only thing to change. A separate local literal would drift again. Task is getting the same treatment, with its 100 literals becoming DEFAULT_MAX_PROGRESS.

The truncation through Double.intValue stays as it is. The total == 0 case gives NaN or infinity before intValue, and this change does nothing about it. That still needs a look, though it is outside this change. A test should check that for a task at index i with current equal to total, the bar reaches (i+1) * MAX_PROGRESS, and that at half the task it reaches i * MAX_PROGRESS + MAX_PROGRESS/2.